When a child entity's parent is set, both the old and the new parent are given the child's dirty flag. A clean child can therefore wipe out a parent's own pending changes. Relinking should only ever mark parents dirty, never clear them, so that unsaved parent edits are not lost.

Right now setPARENT in MAS_AUTH_CUST_CE_ET_ALL_2 computes _isDirty and then calls __PARENT.setDirty(_isDirty) on the outgoing parent and value.setDirty(_isDirty) on the incoming one. Dirtiness is meant to be sticky, but this copies the flag outright. When the child is clean, for example when it is assigned the same parent it already has or is being loaded, both parents get setDirty(false). Any modifications those parents already have are then forgotten and will not be saved.

The fix is to propagate only upward. If _isDirty is true, call setDirty(true) on each parent, and otherwise leave the parent alone. I won't touch the null handling or the __PSYNCKEY assignment. The same pattern exists in many sibling entities, so each setPARENT needs the same treatment. A test should take a parent that is already dirty, assign it to a clean child, and check that the parent stays dirty. A second test should check that a real relink still marks both the old and the new parent dirty.